The battery receiver in BatteryView reads the battery intent with hard-coded extra keys and a bare 1 as the unknown status. That meaning depends on a comment. The lookups should use the platform's named extras and status constant, and behave exactly as they do now.

Right now batteryReceiver pulls "level", "scale" and "status" from the intent as string literals. It defaults status to 1, and a comment explains that 1 is BATTERY_STATUS_UNKNOWN, so a missing status falls through to the level thresholds. The behaviour is fine. The problem is that the meaning lives in comments and literals, which can drift from the platform's definitions. The same kind of cleanup is going into other receivers and views, such as the Bluetooth connection-state defaults and the MATCH_PARENT/WRAP_CONTENT fallbacks.

I'll switch the keys to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and the default to BATTERY_STATUS_UNKNOWN. I'll shorten the comment, since the constant now says what it means. These constants hold the same values as the literals, so nothing changes at runtime. The level math is untouched, including the division by a scale that defaults to 0. A test should check that a sample intent still gives the same level and that a missing status still resolves as unknown.